In the warn report detail binding, the title bar view is exposed as `titleView`. The other warn-screen bindings are moving to the name `bar`, so this one's public field and constructor parameter should be called `bar` too. Until then, callers have to remember different names for the same bar depending on the screen.

FragmentWarnReportDetailBinding holds a single view reference, a public final TitleView named titleView. It is set from a constructor parameter of the same name, after the binding component, root and local field count go to the superclass. The class doc comment also names titleView as the only stored view. The sibling warn bindings, FragmentWarnDetailUserLimitBinding, FragmentWarnGroupNumberBinding and WarnDetailUserLimitListBinding, are switching that field to bar. I'm renaming this one to match rather than keeping an alias, because a second field pointing at the same view would leave two names for one thing.

The rename touches the field, the constructor parameter, the assignment and the doc comment. The mReportDetail and mName variables and the abstract setters stay as they are. The concrete subclass that calls this constructor and binds the title, plus any fragment that reads binding.titleView, still need a look so they use bar. A compile of the module is the real check, and a simple test could confirm that bar is the TitleView inflated from fragment_warn_report_detail.